The calibration window's status messages are built by wrapping already-finished strings in `new String(...)`. This adds a pointless extra object each time and is flagged by linters as redundant. The same habit shows up in `LaserEvent.toString()`. Please clean these up so the strings are assigned and returned directly. The on-screen text and the `toString()` output must stay exactly the same.

In `CalibrationWindow`'s key handling, each status message is set by building a string and then wrapping it in `new String(...)`. There are four such messages: starting a calibration point, finishing one, and the two "saving calibration data to file" notices. String concatenation already produces a fresh `String`, and literals are already `String` objects. The wrapper only makes a redundant copy, which is the cost, and it obscures intent. The fix is to drop the constructor and assign the expression straight to `infoText`. I'm deliberately not turning these into `String.format` or a `StringBuilder`. That would change more than needed, and plain concatenation is already what the compiler optimizes.

For behavior, I need to preserve the message text character for character. That includes the ", " separator and the index into `calibrationPointX`/`calibrationPointY`. `infoText` is probably only displayed, not compared by identity, so losing a distinct instance shouldn't matter. It's still worth a quick look for any `==` comparison on it elsewhere. The same pattern sits in `LaserEvent.toString()` and gets the same treatment there. A test should pin down that `LaserEvent.toString()` still yields the exact "[LaserEvent x=… y=… hand=… type=…]" format. It should also check that the calibration messages read the same as before.